The guard-room-to-cavern section of CastleBuilder is hard to read because of its local variable names. The iron door's column is called dx3, and the cavern bounds are axw, axe, azs and azn. These names suggest compass directions or an axis letter, but they don't say what they hold, and dx3 looks like a leftover counter. Please rename these locals so the door column and the cavern's x/z extents read clearly at each use. The generated structure must stay exactly the same, block for block, so that later edits to the cavern and corridor are less error-prone.

In this stretch of the builder, sx becomes the door column, dx3. That value is used to cut the door opening with air, to place the iron door through b.door at CX + dx3, to place both stone buttons one column east of it, and to seed ax0 for the corridor. Then four locals, axw, axe, azs and azn, hold the cavern's bounds: x -24 and 24, z -26 and 10. They drive the shell loop and its shell predicate, and later the lava-channel loop, which runs from axw + 1 to axe - 1. The comment already states the cavern as x -24..24, z -26..10, so the names add nothing and read like west/east/south/north guesses, which a reader then has to check against the signs.

I'm renaming dx3 to doorX, because the door is what it marks. For the cavern I'm choosing cx0, cx1, cz0 and cz1. This matches the x0/x1 pairing the file already uses for other rooms, such as wx0 and wz1. It also avoids tying the name to a compass direction. I considered cavernWest and similar names, but the low/high index pairing fits the surrounding style and keeps the long shell predicate on one line. The c prefix could be confused with CX and CZ, the castle origin constants. Case separates them, and the shell loop works in local coordinates just as the old names did, so I accept that.

This is a pure rename. Every read of dx3 and of the four bounds must be switched together, or the code won't compile. A half-rename can't silently change behaviour, because the old names will no longer exist. I need to check all the uses I know of. For dx3 these are the air cut, the door, both button sets and ax0. For the bounds they are both loop headers, the shell boolean and the lava loop's range. I'll also scan the rest of the method past the lava loop in case the bounds are referenced again further down. The values stay the same (-24, 24, -26, 10, and sx), and so do the operations: +1, -1 and the equality tests. The comments talking about "x 16" and "z -46/-44" stay accurate, since no positions move.

Nothing outside this method should need to change. These are locals, and the change touches no signatures. ax0 and az0 keep their names. They describe the corridor, and renaming them would widen the change without a readability gain.

For verification, the generated castle should be byte-identical before and after. If there's a structure snapshot or hash test, it should pass unchanged. Otherwise I can generate the castle with a fixed seed and compare the block states in the guard room, corridor and cavern region. I'll pay particular attention to the door, the two buttons, the shell edges at the four bounds, and the lava-channel bridges at x 15..17 and -1..1.